The promote-creativity screen crashes when the server returns a design item whose list is empty, because the first entry is always accessed. An empty list should load the screen without crashing, with the share dialog and the rest of the setup still running.

In the onSuccess handler for the DesignItemBean request, the code dismisses the loading dialog and stores the value in itemData. It then sets itemData!!.list[0].statue = 1 so the first tab shows as checked, and it passes the list to tabhost.diaplay. If the list comes back empty, the index access throws. Nothing catches that, so the screen crashes before initShareDialog runs and before the forEach over the list.

I'll put the marking and the tabhost.diaplay call inside a single isNotEmpty check, because the tabs need at least one item. Skipping only the index and still drawing tabs from an empty list could trip up the tab host, so both steps stay together. initShareDialog and the forEach stay outside the check; the forEach already does nothing on an empty list. The pager probably gets no pages in that case, and I still need to check that nothing later assumes a first tab exists. A test should load an empty list and confirm there is no crash and the share dialog is set up. A second test should confirm that a non-empty list still marks the first item checked.